When a URL path contains a truncated keyed reversible pseudonym, decoding and reversing all embedded pseudonyms in the path should leave that fragment as it is. It should not fail. A partial token is just ordinary text, and handling it must not break reversal of the whole string.

In ReversibleTokenizationStrategy, getOriginalDatum hands the token bytes straight to an AES/GCM cipher, building a GCMParameterSpec from the first IV_LENGTH bytes. A token that is too short probably makes that construction or the decrypt step throw something other than the IllegalArgumentException the method documents. The encoder's decodeAndReverseAllContainedKeyedPseudonyms most likely relies on that documented exception to skip things that only look like pseudonyms, so a truncated one escapes that handling.

I'd rather check the length up front, requiring at least IV_LENGTH plus TAG_BITS / Byte.SIZE bytes, and throw the documented IllegalArgumentException with a clear message. The alternative is catching whatever the cipher throws, but that depends on JCE internals. Whether the caller really catches IllegalArgumentException still needs a look. The test takes the first 30 characters of a real reversible pseudonym inside "/v1/users/" and asserts the path comes back unchanged.